The pressed-band equalizer layout is out of step with the rest of the equalizer code. It still overrides the band-building hook under its old name. It creates row layout params from an unclear `CompatLinearLayout` type instead of the androidx one. It decides whether bands appear in reverse order from an older preferences holder, not from the app's current band-layout setting, which the menu's ten-band switch also reflects. The layout should build against the current controller and order its rows by that same setting, so the screen and the menu stay consistent.

Today `EqPressedBandLayout` overrides `rebuildBands()` from `EqualizerBandController`. That method reallocates the per-band arrays to `EqBands.getBandCount()` and clears `bandLayout`. It then inflates one `eq_lib_item_layout04` row per band, each with MATCH_PARENT params built from `CompatLinearLayout.LayoutParams`. When `AppSettings.EqPreferencesHolder.getInstance().isReversedLayout()` is true, it adds bands from the last index down to 0. Otherwise it adds them in forward order. The base controller is moving to new names (`getBandCount`, `getBandGains`, `getBandStates`, `selectedIndex`), and its building hook probably becomes `createBands()`. If so, the `@Override` here breaks until this subclass follows.

The ordering decision should come from `AppSettings.getInstance().getSupported()`. `MenuFragment` now uses that value to check the ten-band switch, and `MyApplication` fills it through `updateSupport`. Keeping a separate reversed-layout flag would leave two values that can disagree. For the params, I'm switching to `androidx.appcompat.widget.LinearLayoutCompat.LayoutParams`, which the base controller also imports now. I still need to confirm that `bandLayout`'s actual type accepts those params, and to check any other callers of the old hook name or the old holder.

Both branches must build identical rows and differ only in insertion order, so both need the params change. Reallocation stays first, so a band-count change between calls still drops old views. A test should pin down three things. With the setting true, the first child of `bandLayout` is the last band. With it false, the children are in index order. After the band count changes, a rebuild yields exactly `getBandCount()` children and correctly sized arrays.